The in-app update code is misleading. The updater's second argument is called a request code, but it is really the Play update type, and the field holding the update info is named as if it were a manager. The caller passes a bare 0. The names and the call site should say what each value means, so nobody wires a request code into the type slot by mistake.

Today `GooglePlayUpdater.startUpdate` forwards its `requestCodeStartUpdate` argument as the second parameter of `startUpdateFlowForResult`. That parameter is the update type. The actual request code is the literal 1000 in the last position. The `AppUpdateInfo` is stored in a field called `updateManager`, which is easy to confuse with `manager.appUpdateManager` sitting right next to it. `AppUpdateManager` calls `widget.startUpdate(activity, 0)` with no hint of what 0 means. Nothing is broken at runtime. The problem is that the names invite misuse.

I'll rename the parameter to `appUpdateType` in both the `AppUpdater` interface and the implementation, rename the field to `appUpdateInfo`, and update the KDoc. I'm keeping the signature rather than adding a separate request-code parameter, because the request code is already fixed at 1000 and callers shouldn't choose it. At the call site I'll pass `AppUpdateType.FLEXIBLE`. That is probably the same value as the old 0, but I should confirm it so the flow type doesn't change silently. The pass-through, the logging and the returned boolean stay the same.

A test should pin down two things. First, the given type reaches `startUpdateFlowForResult` unchanged and the result is returned as is. Second, the caller writes the guide time and version prefs only when the call returns true.

While I'm here I'll also rename a few misleading locals: `adIndex` becomes `guideIndex`, `isSmallTouch` becomes `isBeyondTouchSlop`, and `isLoadingOrNotLoaded` becomes `isStillWaiting`. None of these renames changes behaviour.